In an agent's service modalities screen, a non-CRCT row such as a part-time ("TP") modality can be selected, and then "CRCT - CRCT" picked in the types popup. At that point Supprimer, and likewise Modifier, act on that row as though it were a CRCT. The row could be logically deleted, or opened in the CRCT detail screen, even though it is not a CRCT. Modify and delete should only act when the selected row really is a CRCT. Otherwise they should do nothing, leaving the row intact and marking no CRCT invalid.

Right now `modifier()` and `supprimer()` in `ModalitesServicesCtrl` return early only if there is no `currentModalite` or if `estCrct()` is false. `estCrct()` probably looks at what the types popup currently shows rather than at the selected record. Selection and popup can disagree: a user selects a TP row and then switches the popup to CRCT. When that happens, both actions go ahead on a record whose `modType()` is not CRCT. For delete, that means the confirmation dialog comes up and the code then runs its logical-deletion path, meant for a CRCT, on a row that is not one.

I'll keep the `estCrct()` check and add a second one: the selected modality's own `modType()` must equal `TYPE_CRCT`, or the method returns. I could change `estCrct()` itself to read the record, but it probably also drives other behaviour tied to the popup, such as which actions are offered or what creation makes. Changing it would have wider effects than this bug needs. I could also clear the selection whenever the popup changes, but then the guard would depend on event ordering. A check at the point of action is simpler and holds regardless of how the screen reached that state. Modify and delete share the same guard, so both get the same condition. Because the new check sits before the confirmation dialog, a mismatched row never even prompts the user.

The test should build the mismatch directly. It creates and saves a TP modality for an individual, opens the controller, selects that row in the table, sets the popup to "CRCT - CRCT", and clicks the delete button. Afterwards exactly one TP modality must still exist. No `EOCrct` with `TEM_VALIDE` set to "N" should have appeared, since that would show the CRCT deletion path ran. The test needs the `EOModalitesService` import.